Several custom views, ErrorStateView among them, keep their view binding in a private lazy property. Nothing outside the class can reach that binding or its Lazy holder. Tests and other code in the project need it, for example to check whether the layout has been inflated or to look at its child views. The public `binding` extension, a `Lazy` of the binding, is the name callers will use.

Today ErrorStateView declares `private val binding by lazy { SmallErrorBinding.inflate(...) }`. The delegate object is anonymous, so there is no way to get the Lazy itself, and the binding is private. The comment says init reads it right away, so inflation happens during construction. I want to keep that behaviour and keep the class body using `binding` unchanged. So I lift the lambda into a named `internal val bindingLazy = lazy { ... }` and re-delegate a private typed `binding` to it. Every internal use still reads through the same Lazy, so inflation happens exactly once, as before.

For access from outside I add a top-level extension `ErrorStateView.binding: Lazy<SmallErrorBinding>` that returns bindingLazy. Inside the class the private member still wins, so the existing code is not affected. Outside, callers see the Lazy and can check `isInitialized()` or read `.value`. The same pattern goes into AmountButton, RetryView, EbillingHeaderView, EstatementHeaderView and InfoRowView, and probably other views as well. A test should pin down that a freshly built ErrorStateView reports the Lazy as initialized and that `.value` is the inflated binding attached to the view.